The chart's vertical bounds and rescale thresholds are hard-coded literals scattered across several classes. The variable axis rescales when its peak goes above 0.8 or below 0.55, and reports chart limits of 1.0 and -1.0. The base axis object returns 0.75 and -0.75. The key-frame chart sets its left axis to 1 and -1. These numbers depend on each other, so tuning one means hunting down the others by hand. The values should live in one shared place so they can be read and adjusted consistently, with behaviour unchanged.

In VariableAxis, the rescale logic compares maxItem against two bare floats. While maxItem is above 0.8, it keeps raising variableAxisMax by step and recomputing maxItem through scaleToChartValue. While maxItem is below 0.55 and variableAxisMax is above getDefaultAxisMax(), it keeps lowering variableAxisMax. The getChartLimitMax and getChartLimitMin overrides return 1.0f and -1.0f. These thresholds only make sense relative to the chart's y range, and the y range is also written out literally in KeyFrameChart (1f and -1f on the left axis) and in AxisObject (0.75f and -0.75f). Nothing ties them together, which is the real problem.

I'll move all of these into named constants in the existing Constants utility class and reference them from each site. I keep the variable axis's y limits separate from the base AxisObject limits, and separate from the KeyFrameChart axis bounds, even where the values coincide. They mean different things: the displayed axis range versus the allowed range for an axis's values. Merging them would couple concepts that could later diverge. I'm not changing any numeric value. The constants must hold exactly 0.8f, 0.55f, 1.0f, -1.0f, 0.75f, -0.75f, 1f and -1f so the rescale loops and limits behave as before.

Beyond VariableAxis, AxisObject and KeyFrameChart each need the Constants import. The comment in KeyFrameChart about five forced labels spanning -1 to 1 should stay accurate. A test should pin down the existing behaviour. Rescaling should trigger just above the upper threshold and not at it, since the comparison is strict. Scaling down should stop once variableAxisMax reaches the default maximum. The limit getters should return the same values as before.